The generated view-binding classes don't agree on a view lookup helper. They import ViewFinder and ClickListener from several unrelated packages, including viewtools, binding, viewbinder and d. The bindings should use ButterKnife's own internal utilities in a consistent way, so they depend on the library that already supplies Unbinder rather than on scattered helper packages.

IncludeTxtImg_ViewBinding already implements butterknife.Unbinder, yet it resolves mTvTitle, mTvContent and mImg through viewtools.ViewFinder.findViewAsType. Some of its siblings reach the same kind of helper from packages with other names. Because of this, every binding depends on whichever ad-hoc helper it happened to import. I'll point this class at butterknife.internal.Utils and call findRequiredViewAsType. I'm keeping the same ids, description strings and target classes (TextView, TextView, ImageView), so the field assignments and unbind stay the same.

I'm choosing Utils and not one shared copy of ViewFinder because the library is already on the classpath for Unbinder. One source of truth also lets the other bindings move over in the same sweep. In those files, findView and castView become Utils.findRequiredView and castView, and ClickListener becomes DebouncingOnClickListener, which still overrides doClick. The "Required" name suggests a missing view fails loudly, and I'll confirm that matches what ViewFinder did. A test should check that binding populates all three fields and that unbind nulls them.